Several fragments that share a common base class and list adapter are hard to read and easy to break. Each access to the view binding is wrapped in a cast to the fragment's own binding type, even though the base class is already generic over that type. Every list adapter passes the bare number 9 as the data-binding variable id for the item's viewModel. That number silently goes wrong if the layouts' variables change. I want the binding accessed directly and the generated variable id referenced by name, with no change in behaviour.

In ReadCadFragment, onActivityCreated reaches the binding through mViewBinding over and over, each time cast to FragmentReadCadBinding. It uses it to set viewModel and lifecycleOwner, to add four tabs built from tabTitles with tags 0 through 3, to attach ReadCadTabListener, and to set the recycler view's layout manager and adapter. The fragment extends MYBaseFragment<FragmentReadCadBinding, BaseViewModel>. The generic parameter probably already gives mViewBinding that exact type, so the casts add noise and no safety. If a cast ever did fail it would fail at runtime, when the compiler could have caught the mismatch.

The second problem is the literal 9. It is the first argument to CommonAdapter in the local ReadCadAdapter class and again in the nested CardInfoBean adapter built inside its bind logic. Judging by how the layouts use it, it is the data-binding variable id for viewModel. The data-binding compiler generates these ids in BR. They are assigned from the set of variable names across all layouts, so adding a variable to any layout can shift the numbers. A hard-coded 9 could then point at the wrong variable. The item would bind nothing, or bind the wrong thing, and nothing would report it. Referencing BR.viewModel ties the adapter to the name and leaves the number to the generator. That means importing com.mellavel.nfcxieka.BR.

I considered giving CommonAdapter a default for the variable id. I keep the explicit argument, because other adapters may use a different variable and the constructor signature should stay untouched. I also considered a shared local constant for the id. BR already is that constant, so a second name would only hide it. The other literals passed to CommonAdapter (0, 508, 476) I leave alone. I don't know from here what they mean, and replacing them needs its own look.

The same two patterns repeat across the module, so the cleanup has to be consistent. TimeHistoyFragment, AddTimeFragment and HistoryFragment each pass 9 to CommonAdapter and should switch to BR.viewModel. TimeHistoyFragment and ReadCadListFragment cast getBinding() or binding to their own binding type and can drop the casts. The doc comment in ReadCadListFragment talks about "both casts" and needs rewording once they are gone. On the Java side, ReadCadTabListener casts readCardFragment.getBinding() to FragmentReadCadBinding three times while summing child heights and scrolling. Whether Java sees the concrete type depends on how the generic base exposes getBinding, and I should check that before removing the cast and the now-unused import. The redundant local copy of this.readCardFragment there can go too. A few small tidy-ups ride along: a misleading variable named findViewById gets a real name, an unused local from a cast goes away, and a temporary colour variable collapses into the assignment.

Edge cases are few, because behaviour must not change. Removing a cast only matters if the declared type were wider than the real one, and the generic parameter says it isn't. BR.viewModel must resolve to the same variable each item layout declares. If some item layout names its variable differently, the switch to BR.viewModel exposes a mismatch that the number 9 may have hidden. So I should confirm that item_add_time, item_readcard_history and the layouts used here all declare a variable called viewModel.

For testing, I would pin down that each list still binds its items. The read-card pages and their nested card grid, the time history rows, the colour picker and the history list should all render their bound fields after the change. A small instrumentation check could inflate an item layout and assert that setVariable(BR.viewModel, item) returns true. That proves the id matches a declared variable. The tab listener should still scroll to the summed heights of the children before the selected tab.